The restart wrapper that replays a RichTextContent call with a fresh composer no longer builds against the rest of the project. It imports the Compose runtime's Composer, RecomposeScopeImplKt and the Kotlin Unit and function interfaces. Neighbouring restart lambdas have moved off those imports, and this file needs to match them. The wanted result is that the wrapper compiles and resolves the same types as its siblings. It must still forward every captured argument and pass the changed-flag words through the same update rules, so that recomposition behaves exactly as it does now.

Right now ComposableWrapper.invoke switches on changedBits, but all three branches do the same thing. Each casts the first argument to Composer and calls getClass on the second argument cast to Integer, so a null there throws. It sets bit 0 on flagsA and runs that through RecomposeScopeImplKt.updateChangedFlags. flagsB goes through the same function without the extra bit, and flagsC is passed unchanged. Then it calls RichTextComposables.RichTextContent with the fifteen stored fields, the composer and the three flag words, and returns Unit.INSTANCE. None of that logic needs to change. What breaks is the references: Composer, RecomposeScopeImplKt and the kotlin imports no longer line up with the composer type and the flag helper the rest of the package uses.

The sibling wrappers show the target. ComposableLambdaImpl, ComposableContent4 and ComposeLambdaWrapper cast to androidx.compose.runtime.a and call Preconditions.updateChangedFlags, and they drop their androidx and kotlin imports. Unit, Function2 and the other function types are then left unqualified. They probably resolve within the package itself, though I still need to confirm that for Function2 in the implements clause and for Unit.INSTANCE. I'll follow that pattern here so RichTextContent receives the composer type its signature probably expects now. The meaning of the name "a" is unclear to me, but it is what the other call sites use.

One option the file suggests is to keep an import line and just swap Composer for a. I'll write the type fully qualified at each cast instead. A bare single-letter simple name is easy to misread, and the siblings already use the qualified form, so staying consistent matters more than saving characters. I also won't merge the three identical branches. That would be a separate cleanup, and keeping the switch shape makes this change purely about resolution. ChatSectionsLambda still casts to androidx.compose.runtime.Composer fully qualified, so how that type relates to androidx.compose.runtime.a needs a look. I won't change it as part of this file.

The edge cases are the existing ones, and they must survive. A null second argument still throws NullPointerException from getClass. A first argument of the wrong type still throws ClassCastException at the cast. Only flagsA gets the extra bit 0. flagsB is updated without it, and flagsC bypasses the update. It's easy to put "| 1" on flagsB by mistake, or to run flagsC through the helper, so I'll keep each expression as it is apart from the class name. Any other wrapper in the package that still imports the old classes needs the same treatment, which I'll check for.

A test should call invoke for changedBits 0, 1 and some other value, and assert that RichTextContent receives identical arguments in each case. It should check that the first flag word equals Preconditions.updateChangedFlags(flagsA | 1), the second equals Preconditions.updateChangedFlags(flagsB), and the third is flagsC untouched. It should also confirm that a null second argument throws and that the return value is Unit.INSTANCE.